Two problems in the CMIUIUtil property display. A property of type 9 whose data is null crashes the display instead of just showing nothing. And when the property panel is built, any section panel already passed in is thrown away. Nulls should be tolerated, and the existing sections should stay, with the property panel added to them.

In the property value loop, the code takes `tcProperty.getPropertyData()`, and for property type 9 it calls `value.toString()` to look up the component through `CMIUtil.getComponent`. When the data is null, that throws a NullPointerException. The smallest fix is to guard the type-9 branch with a null check. A null value then passes through unchanged, and the code after it probably already handles a null value. I still need to check that. A test should feed a type-9 property with null data and expect no exception.

Further down, the method reassigns `jColumnPanel` to a fresh `PropertyLayout` panel when there are properties to show. Whatever panel the caller passed in or built earlier is lost. I'll keep a reference to the earlier panel and build the new one as before. If the earlier panel is non-null, I add the new panel to it under the "top" constraint and return the earlier panel. When it is null, or when there are no properties, the behaviour stays as it is today.